The game screen classes are hard to read. Key state goes by unclear names: the game-over label is `gameove`, the end-of-run flag is `rez`, and the pause state is `pause1`, read and written through `getPause1`/`setPause1`. The code also carries leftovers that do nothing: discarded calls, an assignment that is overwritten on the next line, unused locals, and empty `if` blocks. I want these screens tidied so the pause and end-of-run logic reads clearly. Gameplay, pausing, the finish and game-over dialogs, and scoring must behave exactly as they do now.

The screen keeps three pieces of state under names that hide their purpose. `rez` is the flag that guards the end-of-run path. In render it is checked twice: once in the driver-down or impact condition, and once in the past-x-1000 finish check. Each time it is set so that the controls are disabled and the dialog appears only once. `pause1` is an int that the pause button sets to 1 and the accelerate touchDown sets back to 0. `gameove` is a heading label that is created, positioned and added to the stage. I am renaming them to `runEnded`, `paused` and `gameover`. The comments that mention them need the same renaming, or they will point at names that no longer exist.

The getters and setters are public, so renaming them to `getPaused`/`setPaused` is the part that can break other code. The sibling screens keep the same fields and accessors, and their accelerate and pause listeners call the setter. I will rename them consistently across those classes in the same pass. I also need to search the project for any other caller of `getPause1` or `setPause1` before treating the rename as complete. I am keeping `paused` as an int, not a boolean. Code elsewhere compares it with `==1`, and changing the type would be a behaviour-level edit that does not belong in a cleanup.

The rest is dead code that makes the logic look more complex than it is. In render, `distance` is set from the chassis x position and then immediately overwritten by `Gamescreen.getHighDistance()`, so the first assignment has no effect. In show, `music.isPlaying()`, `isLooping()` and `getPosition()` are called and their results are thrown away. The coin-loading block creates `bdef1` and `fdef1`, but the loop uses `bdef` instead. The contact listener has two `if` checks for "energy" user data with empty bodies. The sibling screen has equivalent checks whose `equals` result is discarded. All of these can go without changing any outcome.

`Gdx.gl20.glEnable(GL20.GL_TEXTURE0 + 10)` becomes `GL20.GL_TEXTURE10`. That is the same constant value, so the call is unchanged and only easier to read. In the sibling screens I am also dropping the doubled semicolons and replacing the fully qualified `BodyDef`/`FixtureDef` names with the short ones. For the short names I need to confirm those classes are already imported there.

The one edit I have to check rather than assume is removing `batch = new SpriteBatch()` from show. If nothing else assigns `batch` and render draws with it, removing the line turns a leak into a null dereference. Before I drop it, I need to confirm that the batch is created elsewhere or that this screen never uses it. The same check applies to the identical line in the other screen. Removing the discarded music calls is safe because they only query state.

Automated coverage of these screens is probably thin, so I will verify by playing through the screens. Tapping pause should freeze the screen wherever the paused branch handles it, and tapping accelerate should resume play. Going over the damage limit or having the driver go down should show the end-of-run dialog exactly once and disable the controls. Passing x = 1000 should show the finish dialog once, with the bonus still added only when OKAY is pressed. The coin counter and distance readout should match their current behaviour, since `distance` still comes from the high-distance value and is capped at 1000.